The shared map abstraction has been reworked. Camera position and the visible bounding box are now read as properties, and the remove calls and delegate callbacks now accept a missing map object. The Yandex implementation still uses the old shape, so the Yandex backend no longer builds against it. It should expose the same camera and viewport information as before and tolerate a null marker or polygon on removal. It is also meant to be an internal detail of the library, not a class that consumers construct directly.

Today YandexMapAdaptee implements MapViewInterface<MapView> with getCameraPosition() and getVisibleBoundingBox() as functions. Its removePolygon and removeMarker take non-null adapters. The info-window placemark is flagged through an isInfoWindow property extension. The interface now declares cameraPosition and visibleBoundingBox as properties and nullable adapter parameters, so these overrides have to follow. I turn the two getters into read-only properties with custom get() bodies. The bodies keep building MapCameraPosition from mapView.map.cameraPosition and a MapBoundingBox from visibleRegion, so callers get the same values through the new accessors. MapBoundingBox is documented as accepting its corners in either order.

The removal methods only change their parameter types. Each already starts with a safe cast, `as? YandexPolygonAdaptee` or `as? YandexMarkerAdaptee`. That cast yields null for a null argument as well as for a foreign adapter, so a null input falls through the `?.let` and does nothing. I don't need a separate null guard. The doc comment saying other adapters are ignored without error still holds and now also covers null. The info-window flag moves to a setInfoWindow(true) call, because the extensions now expose a setter function instead of the isInfoWindow property. The tap handler that reads the flag probably needs checking against the reworked extension. The nearby comment still says isInfoWindow and may want rewording.

I'm making the class internal, since consumers should reach it only through the adapter layer. Anything outside the module that constructs it directly will break, so I still need to check those call sites. Delegate implementations must accept a nullable map, and the Google adaptee now takes a nullable Marker, so the wider set of implementations needs review. A test should pin down that cameraPosition and visibleBoundingBox still reflect the map's current state. It should check that removeMarker(null) and removePolygon(null) are no-ops. It should also confirm that a created info window is still recognised as one by the tap handling.